The checkout payment methods still call the network through an in-house HTTP wrapper. That means ApiClient.getInstance().getService(), a custom callback type, and a response object that exposes a public body field. They also use custom string and work-policy helpers. The rest of the app is moving to Retrofit's own callback and response types and to the standard WorkManager policy enum, and PayPal checkout has to compile and behave the same against those. The address-format lookup and the scheduling of the confirmation worker should work exactly as they do today.

Today PayPalMethod fetches the billing country's address format through ApiClient.getInstance().getService(). It passes an ApiCallback and reads response.body as a field. When a body comes back, it copies its fields into addressFormat and reports isAddressReady. On failure it reports false. For a purchase order it schedules PayPalConfirmationWorker under a name built with app.util.StringUtils.join and uses WorkPolicy.REPLACE. The app.http and app.work types are what need to go, because the shared client is being switched to Retrofit.

I'll mirror what IdealMethod is getting. That means calling the static ApiClient.getService(), enqueueing a retrofit2.Callback, and reading response.body() in the onResponse override. I'll spell the call parameter as retrofit2.Call rather than importing Call, which keeps the two callback signatures clear. body() is a method now, so I'll call it twice, once for the null check and once for the fields read. That matches the sibling class and is harmless on a Retrofit response. The logic stays the same: a non-null body updates fields, a null body or an error status leaves addressFormat alone and still reports readiness, and onFailure reports false. For the worker I'll swap in androidx.work.ExistingWorkPolicy.REPLACE and keep the unique name and the purchase_order_id input data. StringUtils now comes from the strings package. I should check that its join still produces the same name, because a different name would stop REPLACE from matching any earlier enqueued work.

Other payment methods and activities still need the same migration. A test should check three things. A successful response fills addressFormat.fields and calls onAddressChecked with isAddressReady. A null body leaves fields untouched. A failure reports false. It should also check that the confirmation worker is enqueued with REPLACE under the same unique name.